The app's activities call their theme and resource helpers through a class living in the android.support.v4.b package, named just "a". That name is unclear and sits in a support-library namespace that the app does not own. The helpers should live under the app's own package with a readable name. This makes the activities easier to read and keeps them clear of third-party packages.

Right now A_Options imports android.support.v4.b.a and calls a.getThemeNum(this) and a.applyTheme(this, theme) before super.onCreate. The other activities use the same helper, either through that import or through the fully qualified name. Besides the theme methods they call readRawLines, readRawText, getRawResourceId, getCharacterNames and the static activityHost field. I am moving the class into com.dalsanor.psyhosophy as Utils, beside EntryStore and TypeRelations. Each caller then imports it and calls it the same way. I am not adding a shim or alias at the old location, because that would leave the confusing name in place.

In A_Options the ordering stays as it is: the theme number is read, the theme is applied, and only then does super.onCreate run. Every other activity and the comments in A_Main and A_Apps need the same rename, and I still need to check any remaining references to the old class. A test should confirm that each screen still gets its stored theme, and that A_Main still uses theme 0.